Listeners can be registered with a component holder but never taken off, so one that no longer wants start and stop notifications keeps getting them. Add a way to unregister, and rename the listener calls (addListener, onStart, onStop) to match the rest of the codebase.

Right now registerListener just appends to the components Vector. The start and stop loops walk that Vector and call start() or stop() on each element that is a Listener, and the instanceof check only skips null entries. Nothing ever takes an entry out. I'll rename the method to addListener and add removeListener using Vector.removeElement. addElement never deduplicates, so a listener added twice sits in the Vector twice. removeElement drops only the first match, so removing once takes away exactly one registration. That is honest about duplicates, so I won't sweep out every copy. Removing a listener that was never added does nothing.

The loops will call onStart() and onStop() instead. That means the Listener interface itself changes. Every implementer, such as ModalScreen, whose old hooks become onStart and onStop, has to follow. So does every caller of registerListener; MessageListView's item owners call setActionListener, not registerListener, and I still need to check the rest of the project. A test should check three things: a listener added twice and removed once still gets exactly one onStart; a removed listener gets no onStop; and removing an unknown listener neither throws nor changes who is notified.